The transaction screen's page-change listener extends a support-library class called `br` and overrides a method named `a`. These names are unclear and don't match the support library we build against, so swiping pages may not update the selected action bar tab. The listener should use the real ViewPager page-change API.

Right now TransactionPageChangeListener extends android.support.v4.view.br and overrides a(int). It calls super.a(position) and then sets activity.actionBar's selected navigation item to that position. The class comment even says "the position given to a", which shows how opaque these names are. Against the real support library, `br` and `a` probably don't resolve. Even if they did, nothing guarantees that `a` is the page-selected callback. So tab syncing on swipe is fragile or broken.

The intended behaviour clearly matches ViewPager.SimpleOnPageChangeListener.onPageSelected. I'll extend that class and override onPageSelected. I'll keep the super call and the setSelectedNavigationItem call as they are. Extending the Simple variant avoids stubbing onPageScrolled and onPageScrollStateChanged. The comment needs updating to match. Other files likely carry the same kind of unclear support-library references and still need a look. A test should check that selecting page N on the pager sets action bar navigation item N.